In the collapsible text view, the bottom bar holding the "all"/"collapse" toggle can stay hidden once it has been hidden. When the view is later shown with the bottom bar enabled, for example when it is reused for another item, the toggle never appears. The bar should show whenever it is not meant to be hidden.

In both the collapsed and expanded branches, the code sets `bottomLayout` to GONE when `hideBottom` is true. In the else path it only makes `moreButton` visible, sets its text to `all_tv` or `ellpsize`, and picks the down or up arrow drawable. Nothing ever sets `bottomLayout` back to VISIBLE. So if the same view first runs with `hideBottom` true and then with it false, the parent stays GONE and the now-visible button inside it cannot be seen. That is probably a recycled list item, or a caller flipping the flag.

The fix is to make each else branch set `bottomLayout` to VISIBLE explicitly, so every call fully decides the bar's state instead of depending on earlier state. I keep it inside each branch rather than reorganising, because each branch already owns that decision. A test should bind once with `hideBottom` true and then with it false, in both the collapsed and expanded states, and check that both `bottomLayout` and `moreButton` end up visible.